The contact screen can crash in two places. Leaving search mode before the list adapter exists fails on a null adapter. The contact list handed to the cache is the same live list the screen keeps changing. Both paths should work without crashing or corrupting data.

Once contacts load, the callback calls setAdapter, then updateSearch, then updateCache with contactBeanList itself. The cache ends up holding the live list, and the fragment probably keeps clearing and refilling it. If updateCache works on another thread or keeps the reference, it can read a list in the middle of a change, or see it emptied later. Giving it its own copy, new ArrayList<>(contactBeanList), cuts that link with little cost. A synchronized list or locking would be the other route, but it would reach into code beyond this call. The copy is shallow, so the contact beans inside it are still shared. That is fine as long as the cache only reads them, which I still need to confirm.

The search-exit handler shows rlContent, hides llSearch and calls mContactAdapter.notifyDataSetChanged() without checking anything. The user can probably open and close search before the first load has run setAdapter, so the adapter is still null. A null check there is enough, because setAdapter will draw the list once the data arrives. Tests should cover closing search before data loads, and changing contactBeanList after caching to confirm the cached copy stays the same.